When a teacher, not an assistant, opens the homework creation form from their homework list, the form crashes. It assumes an assistant is logged in and reads that assistant's subjects to fill the medium, standard and class spinners. After a homework is saved it also always returns to the assistant's homework list. Teachers should be able to create homework the same way assistants do. The spinners should be filled from the teacher's own subjects, and saving should bring the teacher back to their own homework list. The assistant's behaviour must stay exactly as it is.

Right now TeacherCreateHomework reads AssistantHomeFragment.loggedinassistant!!.mysubjects in three places. The first builds MediumLists when the view is set up. The second builds StandardLists in the medium spinner's selection listener, and the third builds ClassList in the standard spinner's listener. When the save callback returns, the form always replaces mycontainer with AssistantHomeWorkList. A teacher's homework list also opens this form, and in that case loggedinassistant is null. The `!!` then throws as soon as the medium spinner is built, so a teacher can't get past opening the form.

Both roles supply records of the same TeachersSubjects type through mysubjects. So I'll add one property that prefers the assistant's subjects and falls back to TeacherHomeFragment.loggedinteacher!!.mysubjects. All three lookups will read from it. I'm making it a getter, not a value captured once, so each listener reads the current login at the moment it fires. A single place also stops the three call sites from drifting apart. I thought about passing the role in as a fragment argument. That would mean changing every caller, though. The logged-in companions are already how this code decides who is using it, so checking which one is set is the smaller and more consistent change. Preferring the assistant keeps the assistant path exactly as it is today. The `!!` on the teacher side fails only if nobody is logged in at all, and that shouldn't happen on this screen.

After saving, the form has to go back to the right list: TeacherHomeWorkList when no assistant is logged in, AssistantHomeWorkList otherwise. The callback replaces the fragment on every response that reaches it, and I'm leaving that as it is. The spinner cascade depends on setting a new adapter so the first item gets selected, and that still works because only the data source changes. It's probably worth checking that nothing else the form touches, such as the subject spinner or the save payload, still assumes an assistant. TeacherJobsTest logs in as teacher "anita" and walks through TeacherHomeFragment's cards, so the homework card probably leads here through TeacherHomeWorkList.

A test should log in as the teacher and open homework creation from the teacher's homework list. It should check that the medium, standard and class spinners list that teacher's subjects, then fill the form, save, and confirm that the server recorded the homework and that the screen is TeacherHomeWorkList again. A matching assistant test should still end on AssistantHomeWorkList.